The progress renderer contract takes a set of bounds whose parameter names do not match how they are used. The value called "top" is really the height of the drawing area: text baselines and the bar's vertical position are measured upward from it. The two "extra" values are named as if they were left and right insets, but they describe the space above and below. Anyone implementing or calling this contract is easily misled. The interface and this renderer should use names that say what each value means, and drawing must stay exactly as it is today.

Today ProgressBarRenderer stores six values in setBounds: width, top, left, extraLeft, rightPadding and extraRight. Every vertical position derives from top. The left, right and center texts are drawn at top minus textPadding. The bar's start_Y and end_Y both begin at top minus barHeight minus barPadding, then shift by half the bar height and by capHeight. That is how code behaves when it is measuring up from the bottom edge of the view, so top is really the height. The extraLeft and extraRight fields are only assigned, never read in the drawing code. In the signature they sit next to left and rightPadding, which makes them look horizontal. What callers actually pass in them still needs a look, but they are probably the top and bottom margins.

The cause is plain naming drift. I am not changing any arithmetic. I rename top to height, extraLeft to topMargin and extraRight to bottomMargin. That applies to the fields, to the setBounds parameters, and to the ProgressRenderer interface declaration. Argument order stays width, height, left, topMargin, rightPadding, bottomMargin. Existing call sites therefore keep compiling, and they pass the same values in the same positions. I could reorder the parameters to group the horizontal ones and the vertical ones. That would break every caller silently, because the two float pairs share a type and a swap would not be caught at compile time. I could also change the math to measure from a real top coordinate, but that would alter the rendering. The rename alone is the right scope.

Since the interface signature changes, any other ProgressRenderer implementations should follow the new names for consistency. Java does not force parameter names to match, so this will not show up as a compile error. I still need to find those implementations and check them. I also want to check each caller, to confirm that the second argument really is the view height and not an actual top offset. If one passes a real top, the new name would be wrong for that caller.

A test should fix the drawing positions so the rename is provably behavior-free. With given bounds, the texts should be drawn at a y of height minus textPadding, and the bar lines should keep the same start_Y and end_Y as before. The test should also confirm that drawing before setBounds still shows no bar.